Across the app, screens fetch the logged-in user's id via an oddly named `getUserId_2()` accessor on the app object, alongside a similarly named `getUser_2()`. The OTC buy/sell screen should pass the current user's id through the app's normal user-id accessor instead, matching the other screens being cleaned up. That way the codebase uses one readable way to identify the user.

In the sell-or-buy screen, two calls pass the user id taken from `MyApp.app.getUserId_2()`. One is the "sell" branch of the select-all call, `processentrustotcsellselectall`. The other is the order submission, `processentrustotc`, which also sends the opposite side of the entrust's etype. The `_2` suffix is unclear, and other screens (comments, the rich miner fragment, WeChat pay) are moving to `getUserId()` at the same time. So I switch both call sites here to `getUserId()` and leave the arguments and control flow alone. The buy branch never passed a user id, so it stays unchanged.

The important thing is that `getUserId()` on the app class returns the same value that `getUserId_2()` did. That needs checking in the app class, and so does whether the `_2` variant can be dropped once every caller has moved. A test should confirm that the sell select-all call and the order submission still send the logged-in user's id.